Several methods copy a value into a throwaway local variable just to pass it on or return it. In the view filter, the operation ID is copied into a temporary before it is defaulted and set on the transformer. This adds noise without adding meaning. The code should read directly.

In the transform setup, the view filter copies operationID into a local opid. It then prints opid alongside viewName, replaces it with an empty string when it is null, and passes it as the "operationID" parameter to xform. The copy serves no purpose beyond holding the defaulted value. I'll work on operationID itself: print it, default it to "" when null, and set it on the transformer. The same cleanup applies elsewhere, where a value is assigned to a temporary and then returned straight away, as in ViewResolver.getView and ConsumerFactory.newConsumerFactory.

There is one behavioural point to check. Before, operationID stayed null and only the local held "". Now operationID itself becomes "". If it is a field, or is read again later in the filter, any null checks on it will no longer fire, so I need to look at its other uses. A test should confirm that the transformer receives "" when no operation ID is given, and the actual value when one is.